On the brand search screen, paging keeps requesting one page past the last one once the final page has loaded. Back press also misbehaves after returning to the screen, because earlier back handlers linger. Scrolling should stop at the last page, and back should act once per press.

The back handler is added to the activity's dispatcher with no lifecycle owner. Each time the view is created, another callback piles up and stays alive after the view is destroyed. A stale one can then call findNavController or touch isOnSearchHome on a dead view. I pass viewLifecycleOwner, which removes the handler with the view and matches how the result observer is already bound. I prefer this to the fragment itself as owner, since the fragment can outlive its view.

In loadNextPage, the check page <= totalPages still holds when page equals totalPages, so the final page triggers a request for totalPages + 1. I change it to page < totalPages, with page == 0 kept separate so the first page always loads, even when totalPages defaults to 0. The comment's worked example about 0 <= 0 needs updating too. A test should pin three cases: nothing loaded requests page 1, page 2 of 5 requests page 3, and page 5 of 5 requests nothing.